The composable singleton classes type their lambdas and return values with the unclear names abyr, abyp, abyl, abya and abti. They should use the standard Kotlin function types (Function0, Function1, Function2, Function4) and Unit instead. That way the signatures say plainly what they are: a four-argument content lambda that returns nothing. Readers and callers can then understand and use these fields without having to decode the names.

Today BlockagesDetailsSingletons keeps its sticky-header lambda in a static field of type abyr. The field is built through dcg.d with key -1492491159 and a method reference cast to abyr<ala, Integer, cpc, Integer, abti>. The lambda body returns abti.a, and the getter exposes the field as abyr. From the shape, abyr is probably a four-argument function type and abti probably the unit type with its singleton in field a. The same pattern shows up in sibling classes: abyp with two arguments, abyl with one, and abya with none. I want the plain kotlin.jvm.functions.Function4 and kotlin.Unit here. I'm doing it as a consistent sweep across these classes rather than adding aliases or wrappers, which would only add another layer of indirection.

In this file that means changing the field type, the cast, the lambda's return type, the return value to Unit.INSTANCE, and the getter's return type. The composition logic stays the same, including the skip check on bits 0x81 and the composer.D() fallback. Probably any callers of getLambda$1492491159$base_release that store the result as abyr need a look. A test should check that the getter keeps returning the same instance on every call and that invoking the lambda returns Unit.INSTANCE.